In the row conversion loop of ModelConverter, the per-row table model is held in a variable called `model2`. That name is easy to confuse with the surrounding `model` and tells a reader nothing about its role. Rename it so the code reads clearly, with no change in behaviour.

For each source row, the loop builds a TableRow from `columns` and copies the edited, closed and hidden states onto it as modified, checked and optional. It applies each entry of the `visibility` map as a flag and sets the locked state from `row.isReadOnly()`. After `source.reindexRows()` it sets the order from the override index, then appends the row to `rows`, which later goes to `model.setRows`. The local is called `model2`, which sits awkwardly next to `model` and next to `source2` from the inner loop. It reads like a second whole model rather than one row. I'll rename it `rowModel`, which says exactly what it holds.

This is a pure rename inside the loop body. Every use of the variable has to be updated together: the setters, the flag loop, the order setter and the `rows.add` call. The call order stays as it is, including reindexing before the override index is read. Since the variable is block-local, nothing outside the method is affected. Existing tests should pass unchanged. At most, one test could confirm that converted rows still carry the same flags, lock state and order.